Screens call empty_layout.setErrorType with bare numbers: 2 for loading, 3 for no data, 7 for load failure. A reader cannot tell which state is meant without looking up EmptyLayout. Callers should name the state they want, so the intent is readable and wrong codes are easier to catch.

CompleteOrderFragment sets the empty layout state with literals. The no-data path calls setErrorType(3), showNetworkError calls setErrorType(7), and showLoading calls setErrorType(2). The same literals appear in ElneNorFragment, both NewsDetailActivity classes, DetailActivity, NewsListFragment, MyStockFragment and FinancialCenterActivity. I am replacing each one with EmptyLayout.STATE_NO_DATA, STATE_LOAD_FAILED and STATE_LOADING. Those constants probably need to exist on EmptyLayout with exactly those values, and I still need to check that. A mix-up such as 3 against 7 changes what users see, so any value mismatch would be a silent bug.

This is a pure rename, and the behaviour has to stay byte-identical. I am not adding an enum or changing the setErrorType signature, because that would touch every caller and EmptyLayout's internals at once. While I am in ElneNorFragment, the handler's bare 1000 used as the message code becomes MSG_WHAT_UPDATE_TIME. That makes the now-stale comment about the literal obsolete. The 1000 ms delay stays a number. A grep for setErrorType with numeric arguments across the remaining files should come back empty.